The account and settings tests go through a shared AccountFlows helper for two different jobs: asking the fake backend directly what it would answer, and logging a user in before a screen test. These should be separated so each test's intent is obvious, and backend lookups should come from the test backend itself.

Right now AccountEntryTest checks the result of a flow by asking the backend how a later login answers. For example, it expects code 0 for the new password and 9002 for the old one. It does this through AccountFlows.call. The same class also supplies AccountFlows.login, which the profile and settings tests use to set up a session. So one helper mixes raw backend queries with session setup. TestBackend already owns the fake server, and these tests already call TestBackend.idleUntil, so a direct backend reply naturally belongs there.

In this file I only need to switch the login checks from AccountFlows.call to TestBackend.reply. The method name changes from call to reply but the arguments stay the same, and the assertions on "code" are unchanged. Elsewhere, the session setup moves to a LiveSession.login helper. Then every remaining AccountFlows caller needs a look before that class can go away. The tests should still pin the same codes, so that the change alters only where the query is made, not how the backend behaves.